The shared static holder for the current activity, the attachment, the Flutter engine listener and the four channels is named WindowAppearance. The name has nothing to do with what it holds, which misleads anyone reading the VPN and activity code. The holder should carry a name that says it is app-wide state.

Today WindowAppearance holds activity, attachment, activeListener and the command, probe, status and event channels. MainActivity fills these fields in configureFlutterEngine and clears them in onDestroy. UserVpnService.releaseService reads them to decide whether to detach handlers. The test harness reads activeListener to reach the Dart executor's peer, and it nulls activity, attachment and activeListener in teardown. Nothing about window appearance lives there. The service's lock type, Logger, has the same kind of misleading name, since it is the companion that tracks the running state. I am renaming both, to AppState and VpnServiceCompanion.

This is a pure rename. I am not splitting the holder or moving the fields onto the activity or the service, because that would change the lifecycle logic around engine reuse. Every reference has to change together so the build still compiles: MainActivity, UserVpnService, Console, this harness, and probably other files. The existing tests should pass unchanged in behaviour. The teardown still has to reset the same three fields so that state does not leak between Robolectric runs.